Across the presenters, the constructor parameter and field that hold the view provider are called `presenterSource`. The name is misleading: the object does not supply presenters. It exposes the host activity and the individual views that the presenter binds to. VitalsPresenter, ListPresenter and StepPresenter should name it after what it actually is, so the code reads clearly and new contributors are not confused. Behaviour must stay exactly the same.

Today VitalsPresenter takes a DetailActivityViews, stores it in a field called `presenterSource`, and reads the host activity and each widget from it. It reads the time, name, value and unit text views, the content and value-2 layouts, the progress circle, the result-message view and the scroll view. ListPresenter does the same with a DetailChartViews, and StepPresenter with a PasometerViews, except that those two only use the parameter and never keep it in a field. The name `presenterSource` hides that these are view holders. I'll rename it to `views`, which matches the type names. That gives one consistent term across all three presenters and changes no logic.

I am doing a plain rename, not changing constructor signatures or adding a shared base class. Those would widen the change for no gain. In VitalsPresenter the field is private, so any later use of `presenterSource` in other methods of that class has to be renamed with it. I still need to check the rest of the class so none is missed. Since the parameter and field share the name, the assignment must keep `this.views = views`, or the parameter would end up assigning itself. No new test is needed. The existing behaviour just has to compile and run unchanged, with each presenter still wiring the same views it wired before.